The click-handler class used by the Quran search screen has an unclear name, so it is hard to tell what it does when reading or debugging the UI. It should have a descriptive name in the app's UI package, with the search bar and list items behaving exactly as before.

In ContentLambda, when the QuranUiState held in primary has a non-empty searchQuery, the code builds a P2.o_2 from the PrayerViewModel with the tag 2 and hands it to d0_2.e together with P2.h_2.d. A separate branch casts secondary to P2.o_2 before wrapping it in p_2(11, …) for the item row passed to u_2.b. The type only bundles a view model with an action code, but nothing in its name says that. I am moving it into app.prayer.ui under a name that describes that role instead of adding a wrapper, because a wrapper would leave two types for the same thing.

Construction and cast have to change together. If the object is built with the new type but some code still casts to the old one, it fails to compile once the old class is gone, so I probably need to search the whole project for remaining uses of P2.o_2. The class definition itself moves in another file. A test should check that a non-empty query still wires the tag-2 action to the view model, and that the list-item path still gets the cast type it expects.